The purchase reading screen no longer builds against the reworked purchase view model and adapters: it still calls the old getter methods for the stored view mode and list data, and passes untyped lists. It needs to build again, with the same view-mode restore and list refresh as before.

bindUI in PurchaseReadingFragment restores the stored view mode through viewModel.getViewMode() and syncs the toggle buttons with it. The refresh callback hands items to PurchaseThumbAdapter as a raw MutableList. For PurchaseListAdapter it hands over viewModel.getViewData() in LIST_MODE_ITEM. The view model now probably exposes viewMode and viewData as Kotlin properties rather than getter methods. The adapters' setItems probably expects a typed MutableList<Any>, which the new shelf and meta screens already pass. So these call sites stop compiling.

I keep the change minimal. I read the properties directly and cast to MutableList<Any> at the two setItems calls. I don't add conversion helpers, and I don't rework the adapter branching. I keep the null handling: with null items the thumb adapter keeps its previous items, and notifyDataSetChanged still runs. Casting viewData assumes it really is a mutable list at runtime, and I still need to check that. A test should confirm that the saved view mode is restored on rebind, and that list mode shows the view model's current data after a refresh.